The navigation graphs still use old named-argument labels for the onboarding screens, such as PackageSelectionScreen, PackageDetailScreen, SummaryScreen and ConfirmationScreen. Those screens' parameters have been renamed, so the call sites no longer match and the build breaks. The calls need to use the current names, with no change to navigation behavior.

In packageSelectionGraph, PackageSelectionScreen is called with localizer, packageState, onNavigate, onPackageSelected and packageSelectedState. PackageDetailScreen is called with pkg, localizer, onBack and onBuyPackage, with three positional values (2.0f, true, false) in between. The screens now use loc, state, onPackageClick, onButtonClick and selectedState for the list screen, and data, localization, onBackClick and onSelectPackage for the detail screen. So I only relabel the arguments. Every lambda body stays the same: the package click still navigates to detailRoute, and the select and buy callbacks still call selectVm.selectPackage.

The risk is a mismatch between the old and new names. onNavigate becomes onPackageClick, which navigates to the detail screen, and onPackageSelected becomes onButtonClick, which selects the package. The positional floats and booleans stay where they are, but I should confirm that Kotlin accepts positional arguments after named ones only while they line up with their declared positions. The caller in the onboarding graph needs the same kind of update: it drops navGraphBuilder, keeps navController and renames the other parameters. A UI test should check that a package click opens its detail route and that the select buttons call selectPackage.